Every screen repeats the same handling that makes the toolbar's up arrow behave like the back button. Each new activity has to copy it, and it is easy to forget. I want up-as-back to be the shared behaviour of every screen, defined in one place, with each screen still behaving as it does today.

Right now ActivitySend, ActivityCar, ActivityCountries, ActivityCategories and ActivitySettings each override onOptionsItemSelected with the same code. So do ActivityStations and ActivitySearch, which extend BasePlayer. The override checks for android.R.id.home, calls onBackPressed, returns true, and otherwise defers to super. Base already holds the shared context, api, data and pref. Putting the override there means every subclass gets it once. BasePlayer probably extends Base, so the two player screens should also inherit it, but I still need to check that before I drop their copies.

Because the override calls onBackPressed(), it dispatches virtually. ActivityStations and ActivitySearch override onBackPressed with their own logic and fall back to super otherwise, so they keep that behaviour when the up arrow is pressed. Each subclass loses the now-unused MenuItem import. Base gains that import and a note in its doc comment.

Other screens outside these files may still carry their own copies. I also need to check that nothing overrides onOptionsItemSelected without calling super. A test should pin down that pressing home on each screen triggers that screen's onBackPressed, including the panel-collapsing cases, and that other menu items still go through.